MemberLowRateGuideDialog imports ClickTracker under the unclear alias jd1. A reader of the onClick handler cannot tell what that call does. The dialog should refer to the click tracker by its real name, as other dialogs do, and keep the same behaviour.

Right now the dialog imports tracking.click.ClickTracker as jd1, and the first line of onClick calls jd1.onClick(v). Nothing in the name says this reports the click, so a reader has to look at the import to find out. Several other dialogs have the same kind of alias: NotActiveTipsDialog uses SpUtil and ViewClickTracker, VipGiftDialog uses RxSchedulers, CandidateMarkDialog uses fk, and PreciseGroupSendGiveDialog uses ImageLoaderHelper. I am cleaning these up together.

The fix is to drop the alias from the import and call ClickTracker.onClick(v) directly. I considered renaming the alias to something readable instead. Nothing in this file clashes with the simple name ClickTracker, though, so any alias only adds a second name to learn. This is a pure rename. The order of calls in onClick stays the same, with tracking first and then the check for the tv_action button, so behaviour does not change.

I should make sure no other jd1 references remain in the file, because the remaining ones would no longer compile. No new test is needed beyond the build passing. A quick check that a click still goes through the tracker before the dialog dismisses would confirm nothing regressed.